Several Robolectric test classes each define their own private helper for reading a view's text. The helpers differ: one returns a String, others return the TextView itself. I want one shared way to read a view's text as a string, so the copies stop drifting and assertions stay short.

MockTestTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ProgramTest and GenreTest each have a helper with the same name that returns the TextView, so their callers chain .getText().toString() wherever they need the string. The tests already share the Screens utility class and statically import next, open, pass and click from it. Screens is the natural home for a single String-returning text helper, and each test class then imports it statically.

MockTestTest's version already has the shape I want, so in this file I drop the private copy, add the static import from Screens, and remove the now-unused TextView import. In the other classes, call sites that need more than the string cannot use the shared helper. GenreTest's getCurrentTextColor checks are like this, so those calls do their own cast to TextView instead. I change no assertion values, so the existing tests stay the safeguard and should pass exactly as before.